The salt-fetch-and-hash step in the account upgrade flow names the same thing differently from the registration flow. The salt use case's result is called `salt` in one place and `passwordSalt` in the other. Neither name says it is a result wrapper that may be an error and not the salt itself. The login check result is likewise called `loggedIn` though it holds a navigator result. Please make these names consistent and descriptive, with no change in behaviour, so the flows are easier to read and compare.

In `upgradeWithNewEndpoint`, the value returned by `saltUseCase()` is stored as `salt`. It is then checked with `!is ResultUseCase.Success` and passed to `handleUseCaseResultError` on failure. After the smart cast, its `.data` feeds both `hashPasswordUseCase` and the `HashedPassword` DTO. The registration view model does the same thing with `passwordSalt`. Both names read like the raw salt, which makes `salt.data` look odd and hides that the value may be an error. I'll call it `saltResult` in both files so the salt-check-hash sequence reads the same everywhere. I'm not pulling the duplicated sequence into a shared helper. That is a larger structural move, and this is only meant to be a naming pass. In the cookie-removal callback, `loggedIn` holds the return of `sessionNavigator.checkLoginState()` and is compared to `SessionNavigatorResult.LoggedIn`. A boolean-sounding name for an enum-like result is misleading, so `loginState` fits better.

These are purely local renames inside function bodies. Control flow, the early return, the smart cast on `Success`, and what gets passed to the hashing and registration calls all stay as they are. Shadowing is not an edge case here: `HashedPassword(salt = ...)` uses a named parameter, which cannot clash with a local name, as the old `salt = salt.data` shows, so `saltResult` is fine. No test should need to change. The existing ones covering salt failure, successful upgrade, and the login-state branch should still pass unchanged. Other files using the same pattern probably deserve the same look.